The batsman model inside Innings stores boundary counts in fields named _$4s and _$6s, with matching get_$4s/set_$4s accessors. These names are hard to read and awkward to call. They should read naturally as fours and sixes across the scorecard code, with no change in behaviour.

The nested batsman class in Innings holds id, out_desc, r, b and two strings for boundaries, _$4s and _$6s. Their accessors copy those names, so callers write set_$4s and get_$6s. The JSON keys are "4s" and "6s", and a Java identifier cannot start with a digit, which is probably why the names are odd. I'm renaming the fields to fours and sixes and the accessors to getFours/setFours and getSixes/setSixes. Semantics stay the same: plain String storage with no conversion. Other accessors such as getId's Integer.valueOf and getOut_desc stay as they are, to keep this change narrow.

Every caller has to move with it. ScoreCardFragment fills these values from the "4s" and "6s" JSON keys, and those key strings must not change. ScoreAdapter binds them to tv_4 and tv_6. I still need to search for other uses, and for anything that maps JSON by field name through reflection, such as Gson, because that would silently drop the values after the rename. A test should parse a sample batsman and check that 4s and 6s reach getFours and getSixes.